In the photo grid, when a local image cannot be read, its cell keeps whatever bitmap it showed before. Because grid views are recycled, a broken photo can appear as some other photo. A failed local load should show the failure image instead.

In getView, paths starting with "http" go to ImageLoader.displayImage with displayOptions. Every other path is decoded synchronously through BitmapUtils.loadBitmap. When that throws an IOException, the catch only prints the stack trace and leaves holder.imageView alone. With a recycled convertView, that image view still holds the previous cell's bitmap, so the wrong picture stays on screen. The HTTP branch probably handles failures through displayOptions, which is why only the local branch shows this.

The fix is to set a known drawable, R.drawable.empty_photo, in the catch block. I could clear the image before every load instead, but that would only show a blank on failure, and the cell should show the failure image. I also need to update the comment above the branch, which still says the view is left as it was. A test should bind a recycled view with a good path and then with an unreadable path, and check that the view ends up showing empty_photo rather than the earlier bitmap.